The pin-code helper's read and write operations go by several different names at different call sites, so the queued-intent check in the session manager calls methods that no longer match the rest of the code. Callers should use one consistent pair, with unchanged lock behaviour.

In `performQueuedIntents` the session manager builds a byte key with `PinCodeHelper.getKeyIv(true, …)` and reads a stored value from `SecureStorage`. It then drains `mIntentHandlerBlockingQueue` only while `PinCodeHelper.isLocked(…)` returns false for that value. The connection manager does the same thing through `encode` and `matches`. These are probably the same two operations under different names. Now that the helper settles on `writeFlag` and `readFlag`, this caller has to switch too, or it will not compile against the helper.

I am only renaming the two calls. The key string, the `true` argument, the UTF-8 conversion and the loop condition stay exactly as they are. I will not touch the queue polling or `handleIntent`. I also won't try to merge the helper with the `getBytes`/`getBytes2` difference between callers, since that probably needs a separate look. A test should confirm that queued handlers still run while the flag is unset and stay queued while it is set.